The forgot-password screen cannot be built in its current form. Its view-binding and click annotations carry no view ids, so nothing ties the email field, toolbar and confirm button to the layout. Its calls on the action bar and on the messaging-token task use unclear one-letter method names, and the two token callbacks come from packages that don't fit the app's own code. I want the screen to compile and work as intended: fields bound to their layout views, up-navigation shown, one confirm tap validating once, and a valid email leading to a password-reset request with a proper failure path.

Right now `ForgotPasswordActivity` marks `etEmail`, `toolbar` and `btnConfirm` with a bare `@BindView` and `onConfirmClicked` with a bare `@OnClick`. The companion `ForgotPasswordActivity_ViewBinding` already looks up `R.id.forgot_password_email`, `R.id.toolbar` and `R.id.forgot_password_confirm` by those ids. I'll put the same ids on the annotations so the activity and its binding agree. In `onCreate` the early return tests a `creationAborted` field. The comment says this case must skip the layout, injection and event subscription. The sibling activities in this change read that flag through `getAllowed()`, so I'll do the same here and keep the meaning: return when it's set. After that comes `getSupportActionBar().o(true)`, whose name is unclear. Its role is clearly to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, as in the other screens.

The reset request is kicked off from the Firebase messaging token task. Today it attaches `new SelectorCallback(17, authenticationService, email)` through `c(...)` and `new SelectorListener(authenticationService, 26)` through `e(...)`. Both names are unclear, and the classes live in the bare `callbacks` and `listeners` packages. I'll switch to the real `Task` API, `addOnCompleteListener` and `addOnFailureListener`, and take the callback types from the app's own packages. The integer selectors 17 and 26 and the arguments stay exactly as they are. They probably choose which service operation runs, and I shouldn't guess at changing them. I'd rather keep these dispatching adapters than write inline lambdas. That way the service wiring stays identical to the existing selector-based dispatch.

The binding class also has to compile. Its `Utils` helpers become `findRequiredViewAsType`, `findRequiredView` and `castView`. The debounced click override becomes `doClick(View)`, and `Unbinder` needs an `unbind()` method. `ResetPasswordActivity`, `RegisterPageActivity` and `RegisterInvitedMemberPageActivity` get the same action-bar and `getAllowed()` treatment. Whether every other caller of the old flag field has moved over still needs a look.

A test should check these things. When `getAllowed()` is true, `onCreate` sets no layout and injects nothing. When it's false, the three views are bound, the toolbar is the support action bar with up enabled, and the title is the forgot-password label. One tap on confirm fires the analytics event and runs validation once. After validation succeeds, a completion listener built with selector 17 and the entered email is attached to the token task, and a failure listener built with selector 26.